TitleAdapter3 reads and writes the wrong model. It is typed against the theme class nested in CategoryFields, but the object that needs a title-only theme adapter is the theme nested in LibraryTrackFields. The adapter should produce and accept that type, so the library track fragment's theme can be parsed and serialized with it. Its current JSON behaviour should stay as it is.

TitleAdapter3 is an Adapter over CategoryFields.Theme. Its fromJson loops over selectName with a single "title" response name and breaks on anything else, so a missing title leaves the theme with a null title. Its toJson always writes the "title" key, including as an explicit null. The adapter is wired to the wrong owner type. Several sibling adapters are being moved the same way: ImageUrlAdapter2 goes to SoundFields.Image, UrlAdapter4 to TrackFields.Mp3File, and ImageAdapter to ContainingSubcategoryFields.Icon. So I retarget this one to LibraryTrackFields.Theme rather than adding a second adapter beside it. The parsing and writing logic stays as it is; only the generic parameter, the fromJson return type, the constructor call and the toJson value type change.

LibraryTrackFields.Theme probably needs a nullable title parameter, and I need to check that it has one. Every caller that fed CategoryFields.Theme through TitleAdapter3 still needs a look, because it will break or will need another adapter. A test should round-trip a LibraryTrackFields.Theme with a title and one without, and confirm both that a null title is written as explicit JSON null and that a missing key reads back as null.